The ad helper code routes its Kotlin runtime calls through a local `kotlinsupport.Kotlin` shim, and elsewhere through unclear single-letter helpers such as `hi`. It should call the real Kotlin standard library (`Intrinsics` and friends) directly. That makes the code readable, consistent across the ad classes, and tied to the runtime the project already ships, rather than to a private wrapper.

Today `AppOpenInitListener` imports `kotlinsupport.Kotlin` and calls `Kotlin.checkNotNullParameter(application, "this$0")` in each of its three paths: the two branch cases and the fall-through. After the check it logs "onInitializationComplete.N" with the owner's tag. All three of those paths then call `application.onAdsInitialized(flag)`. The check only asserts that the captured owner is non-null. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and purpose, so I can swap the import and the three call sites without touching any logic. The flag still passes through unchanged, and the log messages stay as they are. I prefer this to keeping the shim and pointing it at `Intrinsics`, because every other ad class is moving to the stdlib names in the same sweep. `ActivityTracker` and `AdmobLogTag` also replace `Kotlin.concat` with `Intrinsics.stringPlus`.

The wider effort also renames things that are not stdlib. `AdState.isFullScreenAdShowing` becomes `fullScreenShowing`, and `AdRegistry.activeAds` becomes `callbacks`. Any remaining users of the old names need a search. The `kotlinsupport` package can probably be deleted once nothing imports it, but I still need to check that. A test should confirm that a null owner still throws through the new call. It should also confirm that each branch logs its message, and that the three paths calling `onAdsInitialized` still receive the original flag.